The BBS square's initial post load no longer matches the activity and the load action. It still asks for the view model through a getter and builds PostTabAction.LoadPosts with parameter names the action no longer has. The square should load its first page of posts again.

BBSSquareLoadPostsCoroutine does one thing. It sends a LoadPosts action for the square with a refresh flag, the course's learningCode, the selected label's id (or an empty string when no label is picked), the current sortIndex, and page zero. The activity has been reworked into a typed BaseActivity<BbsState, PostTabAction>. Along the way the view model became a nullable viewModel property rather than a getViewModel() call. LoadPosts also names its arguments isSquare, isRefresh, learningCode, labelId, type and index now, so the current call site refers to names that no longer exist.

I will only remap the named arguments one for one and keep the values the same. Using !! on viewModel follows how the activity exposes it. It assumes the model is set before this coroutine runs, and that ordering is worth checking. Other callers of LoadPosts probably need the same renaming. A test should confirm that the dispatched action carries index 0, the refresh and square flags set to true, and an empty labelId when no label is selected.